The parameter names in the TaskHandle interface are misleading: setState takes "clean", setDoneBytes takes "forRemoval", setLabel takes "info", and two setters take a bare "string". Implementors and IDE hints show these confusing names. Each parameter should describe the value it carries.

TaskHandle is a plain interface of getters and setters for a download task. Several setter parameters carry names unrelated to their meaning: an int state is called "clean", a byte count is called "forRemoval", and setTarget and setSource both take "string". Nothing is broken at runtime, but anyone implementing the interface or reading a signature gets the wrong idea. I am renaming each one to match its setter: state, target, bytes, source and label. Renaming a parameter in an interface changes neither its binary nor its source contract, so implementations compile unchanged.

The same cleanup applies around it. ExtendedTaskHandle.setOutputDir takes "paramString", which becomes dir. In ProgressMonitorTask, TimedTask and TransferTask, fields named listener, handle, callback, firstHandler and finisher actually hold a log view, a table, a window or a scheduler, so I rename them for what they hold. The literal mode check against 2 in TransferTask uses a named constant instead. No behaviour should change, so a compile and the existing tests are enough.